Free drone rack counts disagree with what a new drone order may use. The AI also counts the racks it switches on itself, so those get counted twice. The free count should be only the racks switched on, while a new order may take any working rack.

Right now countIdleUnits(usable) counts racks in two ways. With usable set, it counts every working rack through countUnits(7, true). Without it, it counts only racks in state 2 through countInState(7, 2). Either way it subtracts sumItemCosts. getAvailablePower simply calls countIdleUnits(true). The AI callers pass true and then add the racks they plan to switch on, so a rack that is working but off is counted twice. I want countIdleUnits to count only switched-on racks, whatever the flag, minus what the orders take. getAvailablePower should count the working racks minus the orders directly. I keep the boolean parameter so the callers still compile, though it no longer changes the result.

Racks switched on only count if they stay on between turns. So the owner's grid and its part orders have to travel with the order record. That means OrderPlan, the codec and the turn runner, which should apply that grid to the game ship. The test builds four racks: two in state 2 and two in state 1, which are probably working but off. It adds one drone order, which probably costs one rack. It expects 1 free rack for either flag and 3 available.